The live-rank auto-removal misbehaves when players toggle their status. If someone goes live, then goes live again or goes offline before the removal delay ends, the old timer still fires and resets their rank at the wrong moment. A timer that does fire leaves the player marked live, so shutdown resets their rank a second time. Fractional sound volume and pitch values in the config are truncated to whole numbers. The GUI's no-permission message also puts the plugin's name where the player's name belongs. All of these should behave as configured.

In the GUI click handler, going live dispatches the live rank, sets `Main.livePlayer` to true, reloads the config and, if `settings.liverankautoremoval` is on, schedules a `runTaskLater` that dispatches the standardrank command after `liverankremovedelay` seconds. Nothing holds on to the returned task. A player who goes live twice ends up with two timers, and the first one strips the rank early. A player who goes offline still gets the standardrank command again when the old timer fires. The runnable also never clears the live flag, so onDisable still sees true and resets that player's rank again at shutdown.

I want one pending removal per player, keyed by uuid just like `livePlayer`. I'll add a static map of `BukkitTask` in Main next to `livePlayer`, and a small `cancelRankRemoval(uuid)` helper that removes the task from the map and cancels it if there is one. The GUI live path calls it right after setting the flag and before any new timer is scheduled, then stores the new task under the uuid. The offline path calls it after setting the flag to false. The runnable also sets `livePlayer` to false once it has dispatched the command. I prefer keeping one handle per player over having the runnable check `livePlayer` when it fires. A flag check can't tell an old live session from a new one, so a stale timer would still fire during a second session. Cancelling the handle removes that ambiguity.

There are some edge cases. The runnable keeps the captured Player and runs even if the player has left, which is fine because only the name is used. I'll reword the comment, since going live again no longer leaves the old timer running. A timer that has already fired stays in the map until the next cancel call. Cancelling a finished task should be harmless, but that's worth confirming. Main's /live command runs the same flow, so it needs the same cancel-and-store treatment. The /offline command and any other place that resets the rank probably need the cancel as well, and I still need to check them.

There are two smaller fixes in the same handler. `playSound` receives `getInt` for volume and pitch, so a value like 0.5 drops to 0. Reading them with `getDouble` and casting to float keeps the fraction, and Main's /live sound call needs the same change. The no-permission message replaces `%player%` with `plugin.getName()`, which is plainly wrong, so it should use `player.getName()`.

Tests should cover these cases. With auto-removal on, going live and then live again before the delay keeps the rank until the second delay ends, with only one standardrank dispatch. Going offline before the delay means no later dispatch. After a timer fires, `livePlayer` reads false, so shutdown does not dispatch again. A fractional volume or pitch reaches `playSound` unchanged. The no-permission message names the player who clicked.